The app's record of which room is open can go out of step with the screens when a joined room is opened or closed. The room screen should register and unregister with the navigation state under the same owner identity the rest of the navigation uses, so the current-room state is right on entry and cleared on exit.

Right now the observer in JoinedRoomLoadedFlowNode calls onNavigateToRoom in onCreate and onLeavingRoom in onDestroy, keying both on buildContext.identifier. The state service probably matches owners to decide what to push and what to pop, so the key must be exactly the one this node is known by. The node's own id is the natural choice: it is the value Appyx uses for this node, and other flow nodes reporting to the same service probably use their id too. JoinedRoomFlowNode now shows a loading child first and builds this node only after the room loads, so its lifecycle matters more. I'll check that assumption across the other callers.

I key both calls on id so they stay paired. Using id in one and buildContext.identifier in the other would make onLeavingRoom miss the entry. A test should open a room, then leave it, and check that the navigation state returns to its previous value. It should also cover opening the same room twice, so that each node clears only its own entry.